The exhibition request form's submit handler builds its JSON payload in a local variable named `all`. That name says nothing about what it holds, and it is easy to misread in a block that fills dozens of keys and then makes a copy for logging. The file-picker result handler also calls `toString()` on a value that is already a String. I want both cleaned up so the code is easier to follow. The request sent to the server, including every key, value, spelling and the logged copy, must stay exactly the same.

On submit, the click handler creates a JSONObject called `all`. It puts every form field into it: trimmed text from the EditTexts, the yes/no flags for the switches, and selected indices from the spinners. It then adds `file`, `userToken` and `userId`. A copy named `logged` is made from `all.toString()`, the token is removed from that copy, and it is logged. Finally `all` is passed to `ServiceClient().postJson` with request id 10. The name `all` is the weak point. Next to `logged` it reads like a flag or a collection rather than "the exhibition request body", and anyone scanning the more than sixty `put` calls has to work out what it is.

I'm renaming it to `exhibitionObject` and keeping it in the same place. I considered moving payload construction into a helper method, which the length of the block invites. That would shift the code around inside the try/catch for JSONException and make the change harder to review. A rename inside the same scope keeps the work mechanical: every `put`, the copy for logging, and the `postJson` argument switch to the new name, and nothing else moves. Because the variable is local to the handler, no other code can depend on the old name, so nothing outside this method needs updating for the rename.

I must leave the key strings exactly as they are, odd ones included. Keys such as `floorPaln`, `floorPalnSize`, `floorPalnNoofDays`, `brouchureStand` and `mezzanineSize1` look like typos, but they are the contract with the server. Correcting them here would quietly break the API. The same applies to spinner values: they keep going out as `getSelectedItemPosition()` indices. The existing comments about that, about hidden fields being sent as empty strings, and about `fileData` being null all stay accurate after the rename and need no edits.

In `onActivityResult`, `new File(uri.getPath().toString())` calls `toString()` on a String, which does nothing. Dropping it changes nothing for a non-null path. For a null path, the old code throws a NullPointerException at the `toString()` call and the new code throws one inside the `File(String)` constructor. The failure mode is about the same, so I'm not making this handler any more or less robust. Handling a null `data` or a null path would be a separate fix.

Other edge cases stay as they are. When no file has been picked, `fileData` is still null, and the comment says org.json drops the key, so the request still has no `file` key. The copy for logging is still built from the serialized payload, so removing `userToken` from it does not touch the object that is sent. The request id 10 and the callback target are unchanged.

A test should lock in the payload itself rather than the variable name. It should capture the JSONObject handed to `postJson` for a fixed form state and check that the full key set, including the misspelled keys, and every value match what the handler produced before. That means integer indices for spinners, empty strings for cleared fields next to "N" flags, no `file` key when nothing was picked, and `userToken` present in the sent object but absent from the logged one. A simple check that a valid content URI still produces a File with the expected name covers the file-picker path.